The BI modeller's method check (ABIMethodCheck) asks for a set of SAP BW attribute types, covering InfoObject, ODS, InfoSource, DTP and data-warehouse settings plus AT_NAME_FULL, that the attribute type table has no rows for. Those lookups find nothing, so the check cannot resolve the attributes, and synchronisation cannot write them with a proper base type and length. The table should hold these attribute types under the exact API names the method's API maps use, typed as values or texts the way synchronisation writes them, so the BW method check and sync work end to end.

The attribute type table is built by a chain of static loaders called from the class initialiser, ending today with static_load_method_38. Each loader writes rows into aAttrTypeTbl by slot, each row being an AttrTypeTbl with a number, a ".TRM" resource id, a size, a base type, flags and an API name such as "AT_URL_TITLE". A pass that runs after the loaders leaves out slots with no row, so the table ends up holding only what was written. The BW attribute types that ABIMethodCheck names are in no loader, so any lookup of them by number or API name comes up empty.

The fix is one more loader, called after static_load_method_38, that fills a run of slots with the 62 missing types. I plan to use slots 2500 to 2561. Because other loaders write by fixed slot, I still need to check that nothing else writes into that range, or rows will silently overwrite each other. The array clearly has room, since slot 3366 is already in use.

Each of the 62 rows would follow the existing pattern, and in the file that means one constructor line per row. I would rather keep the data compact. I will put pairs of (number, base type) in one array and the API names in a parallel array, then build the rows in a loop. The resource id comes from the number. The size follows from the base type: 20 for value attributes (3) and 255 for texts (4), matching what synchronisation writes. The remaining arguments copy the shape of rows like 1969. The one exception is type 28, AT_NAME_FULL, which gets 0 in the sixth argument, the same as the text row 942 beside it. I am not sure what that flag means, so I am copying the neighbouring pattern rather than inventing a value.

This compact form has one real risk. The two arrays must have the same length and stay in the same order. If they drift, an index error will abort class initialisation, or a type will quietly pair with the wrong API name. So I will lay out the pairs eight per line and the API names four per line so they line up visually. The API names keep the exact spelling of the method's maps, including "AT_SAP_BW_LENGHT" and "AT_SAP_BW_OUTPUT_LENGH". The check matches on those strings, so I must not correct the spelling.

This table is only one part of the work. The same check needs SAP BW symbols in the symbol table and allowed-symbol rows for the BW model types 185, 190, 191 and 207. It also needs entity and function assignments to model 190 and connection types between the BW object types. Those changes go into their own tables using the same slot-fill approach.

Tests should pin down several things. First, every one of the 62 numbers resolves after loading. Each should return its intended API name, base type and the size that follows from it, checked on a few values and texts, with 28 as a text of size 255. Second, no number in the set collides with a row another loader already provides. Third, the two arrays have equal length, so class initialisation succeeds. Finally, an end-to-end test of ABIMethodCheck against a BW model should find every attribute it asks for.